The model classes map JSON keys with an annotation whose name, `km.c_2`, is unclear. That makes it hard to read which key feeds which field and to be sure the parser honors it. They should use Gson's standard serialized-name annotation, with every key mapping kept exactly as it is today.

PopupContent holds seven String fields, and each carries `@c_2` with its JSON key, imported from `km`. The keys matter. Most of them equal the field names, but `CTAText` maps onto the field `cTAText`, so a field-name default would miss it. The fix has to keep an explicit name on every field. The plan is a one-for-one swap to `com.google.gson.annotations.SerializedName`, with each key string kept exactly as it is. It is not worth dropping the annotations where the names happen to match, because that ties the mapping to field naming and to any renaming rules.

The same swap applies across the other model files, in both Java and Kotlin. In Kotlin I keep whatever use-site target each property already has: `@field:` where it is used today, and none where it isn't. I still need to check that no reference to `km.c_2` is left and that the module can see Gson. Any keep or shrink rules that mention the old annotation probably need a look too. A test should deserialize JSON carrying `CTAText`, `description2` and `title2`, and assert that `getCTAText()` and the others return those values. It should also check that absent keys leave the fields null and that `description2` is not filled from `description`.